In NvhLayoutView, the onLayout override takes parameters named z, i, i2, i3 and i4, which hide what each argument means. The factory's create method also stores the new view in a local only to return it. Both should read clearly, with no change in behaviour, to ease maintenance.

NvhLayoutView's onLayout override takes a boolean and four ints and forwards them unchanged to nativeView.onLayout. The names z, i, i2, i3 and i4 are unclear and say nothing about what is passed. The standard Android layout signature is changed, left, top, right and bottom, so renaming them to changed, l, t, r and b matches the convention readers expect. The order of the arguments passed to nativeView must stay exactly the same. In the factory's create method, the local nvhLayoutView does nothing, so I return the new NvhLayoutView(layoutContext, layerOption) directly.

This is a readability cleanup only. Parameter names are not part of the method signature, so callers and overriding behaviour stay the same, and nothing else needs to change. No new test is needed. Existing layout tests, if there are any, should still pass, which confirms the forwarding order and the factory output are unchanged.